The renderer choice dialog in the settings screen calls the titled sheet dialog under a name that the dialog helpers probably do not offer, so the screen does not build or show. It should open the same titled sheet dialog the power sheet already uses.

In the else branch, the code reads the theme colors and opens a titled sheet dialog. It passes onDismiss, a null slot, the renderer title string, a composable body built from ScreenContent4, the composer, the flags dirty >> 6 & 0xe | 0xd80, and the default mask 2. The only problem is the callee: it calls DialogComposables.SheetDialog. The power sheet reaches the same dialog through DialogComposables.f with the same flag layout and defaults, so SheetDialog is probably a name that does not exist on that class, or does not resolve to it. I still need to check that.

I won't add a SheetDialog alias or wrapper in the helper class. I'll point this call at f, which the power sheet already relies on. The arguments, the 0x180-to-0x6 shift, the 0xd80 constants and the default mask stay exactly as they are. I'll add a short comment tying SheetDialog to f so the name stays readable. A test should pin down that the dialog opens with the renderer title and that dismissing it calls onDismiss.